The base activity exposes its toast view, progress dialog and internal handler to every subclass. That makes it easy for screens to bypass the shared show/dismiss paths.

analyzeAsyncResultCode also takes an errorMessage override that no caller uses, since they all pass null, yet its doc suggests it replaces the HTTP code text.

I want these internals kept private. Failure toasts should always show the HTTP code's own message, so the behaviour is plain and predictable for screens and tests.

Right now BaseActivity declares mToastView, mProgressDialog and mBaseHandler as protected. A subclass could reach in and show or dismiss things directly instead of going through the base methods. One of those methods sends MSG_DISMISS_PROGRESS_DIALOG to mBaseHandler. I'll make all three private so the shared methods are the only way in. Before I do, I still need to check that no subclass touches these fields directly. If one does, it has to move to the protected helpers, or it won't compile.

In analyzeAsyncResultCode, the else-if for isShowMessage currently prefers errorMessage over HttpCode.getErrorMessage(resultCode). The callers all pass null, so the override is dead. I'll drop its use and always toast the code's message. I could remove the parameter entirely, but that means touching every call site, so I keep the signature and change the doc to say it's unused. Nothing else changes: the 200–299 success range and the early return for a null response stay as they are.

A test should drive a screen into a non-2xx response and read the ToastView text. It should match HttpCode.getErrorMessage for that code. The shared test base now offers toast and click helpers that fit this. I would also keep a 2xx case to confirm no toast appears.